The shared web view fragment decides for itself what to load: it reads a URL from its arguments and loads it as soon as its view exists. Hosts such as the mine tab's wallet page should own that decision, with the fragment only preparing the web view.

Right now CommonWebViewFragment offers a static newInstance(url) that stores the URL under KEY_URL. In onViewCreated it finds the QuanWebView, clears its callbacks, then calls loadUrl with the argument URL and true. If the argument is missing it still loads a null URL. This binds every user of the fragment to one way of getting a page in. I want the fragment to stop at setting up mQuanWebView, which is already a public field, and let the host decide what to load and when. Keeping newInstance alongside a host-driven path would leave two ways to load a page, so I am dropping the factory, the key and the argument read.

Anything that calls newInstance or reads KEY_URL breaks, probably the mine tab's wallet setup. I still need to check every caller. DramaMineFragmentTest refers to both and has to be rewritten. It now runs StartupInitializer first and covers how ARouter refuses the mine tab's wallet route. It should pin down that whenLoaded work does not run and loadFinishFlag stays false until the page answers. It should also check that a page failing to load lifts the tab mask.